The checkout list's view holders each depend on their own narrowly named, single-purpose callback interface; the old goods-info holder uses one just for goods-count changes. This keeps multiplying tiny listener types that say the same thing. The goal is for this holder to report the new count through a shared, more general callback, so one listener shape serves several checkout rows, with the plus/minus behaviour unchanged.

Today OldGoodsInfoCheckoutViewHolder takes an OnGoodsCountChangeListener in its constructor. The increment and decrement handlers read the bound item when clicked and call onGoodsCountChange with getCount() plus or minus one. Nothing in the handlers checks limits; bind enforces them by disabling the buttons. The only thing tying this holder to goods is the interface's name, since the payload is just an int. The button holder and the Google Pay holder are moving to generic listeners in the same pass, so I am switching this holder to OnIndexChangedListener and calling onIndexChanged with the same value. I am keeping the values and the click-time read of item as they are, not adding range checks here, because bind already owns the limits.

Whatever builds this holder, probably the checkout adapter and whichever screen implements the old interface, has to pass an OnIndexChangedListener instead. The old interface may then be unused and is worth a look. Since item is still read at click time, a click before any bind would probably still fail on null. A test should check that increment calls onIndexChanged with count + 1 and decrement with count - 1 for the bound item.